ProfileDetailsResponseModel exposes its properties with PascalCase names copied from the server JSON, such as AdminStructure and ProfileImageUrl. These clash with type names and break Kotlin naming conventions. Callers should get lowerCamelCase properties, while JSON parsing keeps reading the same server keys.

Right now ProfileDetailsResponseModel names its constructor properties exactly like the JSON keys: AdminStructure, CommonEntity, DoAEntity, ProfileImageUrl and ProfileEntity. Gson maps on those names. Several of them also shadow the class names AdminStructure, CommonEntity, DoAEntity and ProfileEntity, which reads badly. I want lowerCamelCase properties. I can't simply rename them, because Gson would then look for keys like "adminStructure", miss them, and leave the fields null despite their non-null Kotlin types. So each renamed property gets a @SerializedName carrying the original key.

I could switch Gson's global field naming policy to upper camel case instead. But other models, such as ProfileEntity with permanent_phone_1 and IS_DIRECT, use mixed conventions, so explicit per-field annotations are safer. Every Kotlin caller that reads these properties, for example profileImageUrl and profileEntity, probably needs updating and still needs a check. A test should deserialize a sample response and assert that each field is populated under its new name.